When a report template is saved, the parameter list orders come out wrong. The context_id parameter gets a lower list order than the parameter saved just before it, so it appears out of sequence. Each parameter should get the next consecutive list order.

The save routine reuses one CallableStatement to register template parameters. It tracks their position with `count` and passes it as the list order. For the parameter saved just before context_id, the list order is `count + 1`, but `count` only advances when `cstmt.execute()` returns true. That return value says whether the first result is a ResultSet, not whether the call succeeded. For a procedure that inserts a row it is probably false, so `count` does not move. The context_id entry then takes `count` as its list order, which is one below the previous parameter's order. That inverts the sequence and may collide with an existing entry.

I'll increment `count` unconditionally after the preceding execute, since a failure already throws SQLException into the catch. I'll also give context_id `count + 1`, matching the pattern used for the earlier parameter, instead of bare `count`. A test should save a template and check that the two parameters get consecutive list orders, with context_id immediately after the parameter before it.